Two comments in AbductGoal point readers to "line 42" for the checks that keep the goal running. Line numbers drift whenever the file is edited, so these references can already be wrong or soon will be. Readers should instead be pointed at the method that holds those checks.

AbductGoal has two comments that refer to "line 42". One sits above the start condition, which needs a ServerPlayer target; it notes that continuing accepts any non-null target passing "the checks on line 42". The other is in tickHunting and says a non-player target does nothing there even if "line 42" keeps the goal running. Both mean the continue-check, which is m_8045_. A line number is fragile: any edit above it that adds or removes a line, even an import, makes it point somewhere else. The method name stays correct as the file changes and can be searched for.

I'll name m_8045_ in both comments and leave the code untouched. The name is unclear, but it is the method readers have to find, so referring to it is still more useful than a line number. No behaviour changes, so there is nothing new for a test to cover.